Theme accessors such as colors, getObjectStyle, getSpacings and getTypography are imported from many differently named packages across the codebase: app.ui.theme, theme, designsystem, com.weldaria.styles.ui.theme and com.weldaria.maker.pages.ui.theme. Screens should all reference one canonical theme package so the design system stays consistent and easy to find.

This file pulls colors, getObjectStyle, getSpacings and getTypography from com.weldaria.maker.pages.ui.theme, while other files import getColors, getObjectStyle, getSpacings and getTypography from app.ui.theme, app.theme, theme, designsystem or com.weldaria.styles.ui.theme. Some files already use ui.theme for AppTheme or Theme, so that is the obvious package to standardise on. Here I only retarget these four imports to ui.theme and leave the call sites alone. That works only if ui.theme exposes each of them with the same signature, and I still need to confirm that colors in particular is declared there. I am also leaving the other imports in this file, such as TextColorProvider and ProgressBarModule, where they are.

The same move has to happen in every consumer. Some names do not come along: theme.getTextColor and the rugby player colors stay where they are, so I must not sweep those up by mistake. The main check is that the whole project compiles with no unresolved references. It is also worth confirming that no screen looks different, since a same-named function in the old packages could have behaved differently, and if any did, screens would render differently.